Three methods in the dashboard controller use names that do not say what the values are. A parameter of `loadSubtopics` is called `ModelyBinding`. The result flag in `isTopicChanged` is called `shore`. The expandable card in `populateSubtopics` is called `testRoot`, as if it were scaffolding. Anyone reading or fixing the subtopic caching and expand/collapse logic has to work out what each one holds first. Please give these variables names that describe their roles, so the code reads correctly at a glance. Behaviour must not change at all.

I want to rename two locals and one parameter, and nothing else. In `loadSubtopics`, the `TopicItem` parameter named `ModelyBinding` is used once: it goes to `findSubtopic` together with `topicId` to look up an existing subtopic. So it is the previously built topic whose subtopics can be reused. The name is unclear, and its capital first letter reads like a type. `cachedTopic` says what it is and matches the `cacheTopic`/`cachedTopics` wording already used in `isTopicChanged`.

In `isTopicChanged`, the boolean `shore` starts as true and is the return value. It is cleared only when the cached topic at `position` matches the incoming one. That happens when language, UI language and level key are unchanged, `cachedTopics` is non-null, and `position` is within bounds. For the non-null-progress branch it is set to whether mastered differs. For the null-progress branch it is set to whether the titles differ. The method's doc says it reports whether a topic changed, so `changed` is the honest name. I am renaming only. The default-true path, the special handling for position 0 and for position 1 with a priority language, and the order/counts/progress comparison in the other course-type branch all stay exactly as they are. One thing I noticed while reading: the null-progress check looks at `topicItem` but then reads from `cacheTopic`. That is a separate concern from this rename.

In `populateSubtopics`, `testRoot` is the `ExpandableCardView` found by `Ids.expendableRelative`. If it is missing, or the holder's child count disagrees with the subtopic count, it is recreated and added to `root`. It is also the view collapsed on the early-return reset path. It is not a test artifact, so `expandableCard` fits. Every use needs the new name. That covers the null check, the `isExpanded`/`collapse` early return, the rebuild condition, construction, `setId`, `addView` into `root`, `resetCollapsed` when there was no holder, and the `addView` of the new holder LinearLayout. Missing one would not compile, so the compiler catches stragglers. I'll keep the existing Ids, the inline comment, and the debug strings `s1`/`s2` as they are.

I am not changing the logic or introducing helpers, even though `isTopicChanged` has a very long condition that could be split. Restructuring it would mix a behavioural risk into what should be a pure readability change. I'd rather review the renames on their own. The same goes for the CrashReporter key string in `loadSubtopics`. It is an opaque literal and I leave it alone.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming the parameter of a public method does not affect call sites. The other two names are locals. Nothing refers to these names by reflection or by string, as far as the method bodies show.

Since behaviour must be identical, tests should pin down the current results, not new ones. For `isTopicChanged`, that means: it returns true when the level key, a language, the cache or the position bound rules out the comparison. It returns false for identical topics in both course-type branches. It returns true when mastered differs. For `populateSubtopics`, a test should check that an expanded card with `shouldResetRecycler` set collapses, clears `item`'s expanded flag and returns early. It should also check that a count mismatch rebuilds the card with the expected ids. Existing tests that cover these paths should pass unchanged.